WeChat login and sharing cannot work because the WeChat entry activity registers with a literal placeholder string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat App ID. The activity should use the same configured App ID as the rest of the app, so callbacks from WeChat are handled.

In onCreate, WXEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then passes the incoming intent to handleIntent. That string is a leftover placeholder. An API object created with the wrong App ID probably fails to match the responses WeChat sends back, so login and share results never reach onResp correctly. The fix is to read the ID from one central place. I'm adding a WX_APP_ID constant to the app-level AppConfig class, which likely needs creating or extending, and referencing it here. I'm not pasting the real ID into this activity, because any other place that registers with WeChat should share the same source.

Other callers of createWXAPI or registerApp elsewhere in the project still need a look so they use the same constant. A test should confirm that the activity's IWXAPI is created with AppConfig.WX_APP_ID and that a WeChat response intent gets dispatched to this handler.